The Aliyun push registration task no longer matches the types MainActivity now works with. MainActivity keeps its device-token channel and its own channel as BugReportChannel and uses SetupGuard and ResultCallback. The task still expects the older channel, flag-holder and result types, and it leans on a blank-string helper that MainActivity has stopped using. Registration should work against these current types. Its behaviour must stay the same: it replies exactly once with success or with the matching error, and on success it forwards the prefixed device token to the Dart side.

The task has two paths, picked by mode. Mode 0 is the failure path. It clears PushRegistrar.initialized, logs a warning with the failure code, and replies through callback.error with "push_register" if no reply has gone out yet. Every other mode is the token path. A null or blank token logs a warning and replies "push_device_missing". Any other token sets PushRegistrar.initialized to true, calls the activity's channel with "deviceToken" and the value "aliyun:" + package name + ":" + token, and replies success(true). A boolean flag on the shared registration object stops a second reply.

The problem is only in the types. MainActivity.deviceTokenChannel and activity.channel are BugReportChannel. MainActivity now imports SetupGuard and ResultCallback, and it no longer imports PushBlacklist. The task is still written against PlatformChannel, BooleanHolder, ChannelResult and PushBlacklist.isBlank, so it cannot line up with the objects it receives.

I could bridge the old types to the new ones with small adapters. But MainActivity already hands over the new types, and other handlers such as PrivacyChoiceHandler already take ResultCallback and SetupGuard directly. So I am retyping the fields and the constructor. The once-only flag becomes SetupGuard.done. The channel call becomes BugReportChannel.invokeMethod with the same method name, value and null third argument. The blank check becomes StringsKt.isBlank, the same check the push receiver and MainActivity now use. It treats a whitespace-only token as missing, and I want that kept. I still need to look at the place that builds this task to confirm it passes a SetupGuard and a ResultCallback.

Edge cases to keep: a null token and a whitespace-only token both give "push_device_missing". A null activity.channel skips the token forwarding but still replies success. A guard that is already done suppresses any reply, on every path.

A test should check four things. Mode 0 gives exactly one "push_register" error. A token of "  " gives "push_device_missing". A real token calls invokeMethod("deviceToken", "aliyun:<package>:<token>", null), replies success(true) once, and leaves initialized true. A second run with the guard already done sends no reply.